The outstation and rental selection rows, and the service tiles, no longer build. Their annotations come from a package named `unnamed`, and they call `v0()` on `PlaceHolderView`. Neither matches what the placeholder view library actually provides. Because of this the layout, view, position, bind and click wiring does not hook up. Tapping a package row should redraw the list so the new choice is highlighted, and that does not happen either.

These holders need to use the library's real annotations and its list-redraw call. Rows should then bind, highlight and react to taps again.

This holder, `HolderOutStationRoundPackage`, is marked up with annotations from a package called `unnamed`: a layout annotation on the class, view-binding annotations on the five views, a position annotation on `position`, a bind annotation on `setdata`, and a click annotation on `onClickRoot` for `R.id.llRoot`. On click it sets `SELECT_PACKAGE` to 2, calls `placeHolderView.v0()`, and then stores `position` through `sessionManager.setServiceTypeForOUt`. The `unnamed` package and the `v0` name are unclear. They are probably not what `com.sam.placer` exposes, so the holder cannot be processed or compiled against the library.

The fix is to import the library's own `Layout`, `Position`, `Resolve` and `Click` annotations and to call `refresh()` for the redraw. For view binding I write `com.sam.placer.annotations.View` fully qualified instead of importing it. A bare `View` would probably collide with `android.view.View` in an Android class, and qualifying it keeps that clear without changing the other imports. The body of `setdata`, the `SELECT_PACKAGE` value, the comments and the order of refresh and then storing the position all stay as they are. I am only swapping the wiring, not the selection behaviour. `setdata` stays private, and I still need to check that the library accepts a private resolve method.

The same swap has to happen in every holder that uses these annotations: the single-trip package, both rental lists and the module tile. A half-converted set would still fail to build. The rental holders pass a raw integer to their click annotation rather than an `R.id` reference, and that id needs a look. A test should inflate this holder in a `PlaceHolderView` and check three things: the views get bound, `position` matches the row index, and a tap on `llRoot` triggers a refresh and stores that index as the outstation service type.